When a skill slot is on cooldown, the shortcut icons of the slots drawn after it can disappear or come out cut off in the bottom bar. Every slot's icon should draw in full, whichever slots are cooling, so the player can read the bar.

In the skill-bar section of GameScreen's paint, each cooling slot gets a dark overlay. It is drawn with fillArc in colour 1973790, at x 50 + k * 19 + 19, with a sweep that follows the remaining cooldown. That block probably narrows the Graphics clip to the slot's box before drawing the arc, and nothing widens it again. Every later icon in the loop is then clipped to the cooling slot's area and goes missing. The fix is to reset the clip to the full screen, 0, 0, Formula.screenWidth, Formula.screenHeight, right after the arc. I could instead save and restore the previous clip, but paint probably expects a full-screen clip here, so a plain reset is simpler. It also covers the case where several slots are cooling at once.

The test sets up a game, puts skill 4 in slot 1, and presses key 49 so a cooldown starts. It then paints the player onto an offscreen image of screen size and samples one pixel. That pixel is the left edge of slot 1's icon at x 82 + 19 - 8, y screenHeight - 23. The test expects 0x40ff80 once the alpha is masked off, which shows the later icon is drawn and not clipped away.